In the thumbnail selection screen, the handler for the MUX upload failure broadcast keeps its error message in a local variable with an unclear name that has nothing to do with MUX. Rename it so the code and log line read clearly for maintainers.

When the broadcast receiver gets "Action.Upload.To.Mux.Failed", it reads the string stored under VIDEO_SERVICE_MUX_UPLOAD_API_FAILED_ERROR from the bundle into a local named ralnoVexApiFailedError. It then logs that string, shows the upload error dialog and stops the upload service. The name is unclear and does not say what the value holds, which makes the branch harder to read next to the other MUX-related branches. I'll rename it to muxUploadApiFailedError, matching the bundle key and the action it handles.

The variable is local to this branch, so the only other reference is the interpolation in the following AppLogger line. Both need to change together or the code won't compile. The behaviour stays the same: the same key is read, the same dialog is shown and the service is stopped. There is no new logic to test. A successful build and the unchanged log text are enough.